On the book exit screen, the word count, view count and "added to shelf" count are formatted through NumberFormatter. The project is consolidating count formatting under a single formatter so that compact counts look the same everywhere. This screen should follow that shared formatter and show lowercase compact counts consistent with other screens, and it must keep compiling once the old helper is gone.

Right now, when sceneBookInfo is present, the exit activity fills tvChapterCount with NumberFormatter.formatCountLower(it.words), then a space and the chapter_word_count string, and lowercases the whole thing. beViews and beAdded get formatCountLower applied to it.view and it.addBookShelf. The need here is a rename or consolidation, not a behaviour bug. The formatting helper is moving to ViewCountFormatter, and every call site has to point there, this activity included. So I swap the import and the three calls over to ViewCountFormatter.formatCountLower and leave the surrounding text composition alone. The trailing lowercase() and the string resource stay exactly as they are.

I need to check that ViewCountFormatter.formatCountLower takes the same argument types as words, view and addBookShelf, and that its output matches the old helper for small values, thousands and millions. Otherwise the label will shift slightly. Other files that import NumberFormatter probably need the same change. A unit test should fix the formatter's output at the boundary values so that the lowercase suffixes this screen depends on stay stable.